When the terminal's keys fail to load during a card read, the error is silently swallowed. The read carries on and later fails with a misleading "Pin input failed" status. A key-loading failure should fail the read with its own cause, so it can be diagnosed.

In NewLandEmvControllerListener, the calls to loadMainKeyByTMK and loadPinKeyByTMK, and the outer block around the PIN key load, each catch Exception and do nothing. If a key does not load, the transaction continues as if nothing happened. The failure then probably shows up much later, during PIN entry, as "Pin input failed", which points at the wrong step. I will forward each caught exception to callBack.onProcessingError, wrapping it in a RuntimeException that keeps the original message and cause. That ends the transaction at the point of failure and uses the same error path as other processing errors, so I don't need a separate status mechanism.

The test in NewlandDeviceTest calls NewlandDevice.loadKeys with empty strings, starts an EMV purchase, and swallows the error with onErrorReturnItem so the read finishes. It waits for the first FAILED status, then asserts that its message is not "Pin input failed". The timeouts need to be long enough for the device to respond.